When the terms page fails to load, the error layout appears, but once the page finishes the web view is made visible anyway and shows over or alongside it. The error state should stay in place on failure, and the web view should appear only after a successful load.

Today onPageFinished always hides the loading view and sets the web view to visible (value 0). A failed load probably still fires onPageFinished after the error callback, and the error callback shows the error layout. So the finish callback undoes the failure state by showing a broken web view. The simplest fix is to make the finish callback respect the error state: it still hides the loading view, but it only shows the web view when TermsActivity.getErrorLayout is not already visible. I rely on the error layout's visibility as the signal rather than a separate flag, because the activity already exposes that layout.

I need to check that getErrorLayout exists on TermsActivity and add it if it does not. A retry path that reloads the page has to hide the error layout first, or a successful reload will never reveal the web view. That needs a look too. A test should load a page that fails, then finish it, and check that the error layout stays visible and the web view does not appear. On a normal load the web view should appear and the loading view should hide. The class comment also needs to describe the new condition.